The browse screen misbehaves in several ways. Near the end of a library, scrolling asks for the wrong number of extra items, sometimes more than remain. Media lists that arrive while the screen is stopped or not flagged visible are thrown away, so rows can stay empty after returning to it. If the chosen library has nothing trending, the screen keeps retrying with no end. Subtitles with no known format get the name "sub..srt". Browsing should load exactly the remaining items, keep results that arrive in the background, give up once every library is empty, and name default subtitles "sub.srt".

In the scroll listener, when `totalItemCount + 3` passes `urlMap.size()`, `pageSize` is set to `(totalItemCount + 3) - urlMap.size()`. That is the overshoot, not what is left. With 10 items shown and 11 in the map it asks for 2 instead of 1. With all 10 already shown it asks for 3, and the `pageSize > 0` check does not stop it. What I want is `urlMap.size() - totalItemCount`. It is 0 when everything is loaded, so the existing check then blocks the load. For the subtitle name, the fallback ".srt" adds a second dot to "sub.". Using plain "srt" fixes that. The same fallback sits in the timeline activity and the player, and they need the same fix.

Events are lost for two reasons. `onStop` unregisters from EventBus, so a reply that arrives while the fragment is stopped is never delivered. It probably also stays unregistered on return, depending on where registration happens, which I still need to check. `onLoadMediaListEvent` also returns early whenever the `isVisible` flag is false. I am moving the unregister to `onDestroy` and guarding on `getView() == null`. The real requirement is a view to draw into, not visibility, and the handler runs on the main thread, so a non-null view is enough.

When the list comes back empty, the code calls `prepareTrendingView()` again. If the same library can be picked again, or every library is empty, this never ends. I am removing `randomLibKey` from `libKeys` and retrying only while keys remain. I should check that `randomLibKey` is the key that was just tried. Tests should cover: the page size at and near the end, recovery after an empty library including the case where all libraries are empty, media lists arriving across stop and recreate, and the default subtitle name.